On the house-deed upload screen, a landlord who has already chosen a deed photo from the album can open the album picker again and back out without choosing. That cancelled pick should leave the chosen photo in place, so that saving still uploads the deed and closes the screen instead of losing the photo or failing.

The test adds a scenario to LandlordPublishTest after the ID-card save check. It opens UploadHousePropertyMainActivity, picks "deed.png" through img_identificaton, then taps the image again and chooses btn_picture in the popup. Next it sends RESULT_CANCELED with null data back for the started album activity and taps tv_save_houseproperty. The test then expects the screen to finish. The result handler probably reads the returned data without checking resultCode or null. A cancelled pick would then overwrite or clear the stored photo path, or even crash. Saving would then see no photo and stay open.

The fix I intend is to ignore any non-OK result or null Intent in the activity's onActivityResult, which keeps the earlier choice. I would not just skip re-opening the picker, because users may genuinely want to swap the photo. The camera path probably needs the same guard, and I should look at whether other upload screens share the handler. The test pins down that a null cancel result doesn't disturb the prior photo and that save then finishes the activity.